In the sensor fragment, the local adapter for the footer list is named `mAdapter`, using the `m` prefix meant for member fields. That misleads readers into thinking it is fragment state. Give it a plain local name so the setup code reads accurately, with no change in behaviour.

Inside `FragmentSensor`, the block that configures `rvfooter` creates a `DeviceAdapter(1)` and stores it in a local called `mAdapter`. It gives it an empty list, attaches it to `rvfooter`, swaps in `deviceSensors`, calls `notifyDataSetChanged()`, and writes the item count into `tvFooterStorage`. The `m` prefix implies a member field, but this value lives only inside that block, so the name misleads. I am renaming it to `adapter`, because that is all it is, rather than promoting it to a real field. Nothing else in the fragment needs it once setup is done.

Every use sits in this one block, so the rename is mechanical. The order of steps, the empty-list-then-`deviceSensors` assignment and the footer text all stay as they are. I still need to check that the new local does not shadow or clash with any `adapter` name reachable from the surrounding receiver scope. If it did, `rvfooter.adapter = adapter` could resolve unexpectedly. No test should change, since the footer count and the list contents are unaffected.